In the residence picker's province list, the row colours go wrong after a pick. Row views are recycled while scrolling. When the view that held the picked province is reused for another province, that province can still show in black as if it were picked. The picked province should be black and every other province grey, wherever its view came from. Before anything is picked, all rows should stay black, and a newly opened list should never carry a pick over from an earlier one.

Today the adapter only colours rows in its click handling. It turns the clicked row's text black and uses lastView to recolour the previously clicked view. getView never sets a colour, so a recycled convertView keeps whatever colour it last had. Once the user picks a row and scrolls, the picked row's view can come back for a different province still coloured black. In the same way, a grey view can land on the picked row. The colour sticks to the view, not to the position.

The fix is to make getView colour every row it binds from nowpos, so colour follows position. For that, nowpos has to mean "the picked row" and nothing else. It is static and starts at 0, which would make row 0 look picked in every fresh list and share one pick across all dialogs. So I make it an instance field that starts at -1. While it is -1, every row is black; after a pick, only position == nowpos is black and the rest use c_d4d4d4. lastView has the same static-sharing problem and becomes an instance field too. Both click paths need to record the pick by calling setSelected(holder.position) before their existing recolouring. What setSelected does needs a check to confirm it updates nowpos. The direct recolouring can stay for the views already on screen.

A test should open the picker from the third registration step and click row 1. It should then bind row 5 into that same recycled view and assert that its text colour is 0xffd4d4d4.